The color-filter intensity task still reads the lookup state under old names (`lookup`, `lookupId`, and `filterId` used as the slot). Other code now calls these `colorFilter`, `filterId` and `index`. The task must use those names again so the project builds and intensity changes reach the right filter.

Right now `IntensityTask` takes `processor.beautifyState.lookup`. It does nothing unless `lookupId` or `filterId` differs from -1. If either is set, it stores the intensity and fetches the wrapper with `filterGroup.getWrapper(lookupState.filterId)`, where `filterId` means the slot in the filter group. Elsewhere the render state is now `colorFilter`, the lookup id is `filterId`, and the slot is `index`. `FilterChainFactory` already reads `colorFilter.index` and `colorFilter.filterId`. This task therefore points at fields that no longer match.

I keep the behaviour and only change the names. The old `lookupId` becomes `filterId`, and the old slot `filterId` becomes `index`. The danger is swapping them, because the name `filterId` survives with a different meaning. The wrapper lookup must use `index`, not `filterId`. The `-1` unset check stays on both fields. The same renaming has already happened in `ClearFilterTask` and `LookupSwitchTask`. A test should check two things. First, with both fields at -1 nothing changes. Second, with only the slot set, the IntensityFilter in that slot gets the new intensity.